The camera capture view model has an observable flag called loadingState that starts true and is set false on a shutter tap. The generated binding feeds it straight into the shutter button's clickability, and the error path sets it back to true so the user can retry. So "loading" being true actually means the shutter can be pressed, which reads backwards and invites someone to wire a spinner or other loading UI to it. The flag should be named and documented for what it really controls, whether capture is currently allowed, with no change in behaviour.

Today the view model exposes an ObservableBoolean named loadingState, initialised to true and documented as marking the screen as loading until something clears it. The binding registers that observable in slot 0. Whenever dirty bit 0x1 changes, it reads the value and passes it to cameraButtonView.setClickable. In the click handler for the capture button, the binding sets the flag to false and then posts a Capture event on getCameraStateEvent. CameraStateObserver sets it back to true on the error branch, next to making the focus marker visible again and recording the exception. The success path leaves it false.

The name is the whole problem. Every read and write of this flag is about gating the shutter: true means clickable, false means a capture is in flight and further taps are blocked. "Loading" suggests the opposite polarity, because loading is usually the state in which you cannot act. The doc comment says the same misleading thing. Nothing in the binding uses the flag for a progress indicator; it only drives setClickable. A reader who trusts the name could easily invert it or bind a spinner to it, and that is where a real bug would come from.

I could invert the semantics instead, keeping a "loading" concept, starting it false and binding the shutter to its negation. But that changes the initial value, the click handler's write, the retry write in the observer, and introduces a negation in the binding expression, all for no behavioural gain. A straight rename to captureEnabled keeps every true/false exactly where it is, so the only risk is a missed reference, not a logic change. I will also reword the property's doc to say the shutter stays clickable until something sets it false.

What has to change together: the property in CameraCaptureViewModel, its getter as used by the binding, the generated names in the binding implementation, and the set(true) call in CameraStateObserver. In the binding I am renaming the slot-0 change handler to onChangeViewModelCaptureEnabled and renaming the local variables for the observable and its value. I am updating the comment next to setClickable, plus the dirty-flag mapping comment, so flag 0 reads viewModel.captureEnabled. The layout XML that references viewModel.loadingState probably also needs updating, since the binding is generated from it. I still need to grep the rest of the project for other getLoadingState callers.

Edge cases are limited because nothing semantic moves. Slot 0 still only marks dirty for fieldId 0, and the 0x31 mask still gates both the registration and the setClickable call. The success path still leaves the flag false. That looks like existing behaviour, and how the screen moves on after a successful capture probably deserves a separate look, but it is outside a rename. The initial value stays true, so the button is clickable on first bind exactly as before.

A test should pin down the observable contract under the new name. captureEnabled starts true. A capture click sets it to false before the Capture event is posted, so the button becomes non-clickable on the next binding pass. An error result from the camera sets it back to true. If existing tests reference loadingState, they should be renamed rather than deleted, so their assertions keep guarding the same behaviour.